The guardian core's tests cover contacts, but two larger flows have no end-to-end coverage against the in-process server. The first is group management: creating and cancelling a draft, renaming, appointing a co-guardian, deposing, resigning, and closed groups. The second is the guardian feed, including children created before feed groups existed. Regressions in refusals, leftover drafts or whose name shows on a feed entry would go unnoticed. I want tests that walk both flows with two guardians and pin the visible outcomes, including the exact refusal text for a closed group.

The contacts test class already drives two or three guardian cores against one test-bed server through helpers like bett.bereit and bett.gekoppeltesKind. Groups and the feed are exercised, if at all, only piecemeal. I want two scenario tests, g8Gruppen and g10Feed, that read like user stories, so each step's state is checked in the order a user would meet it.

For groups, the awkward part is getting a second guardian into a group. In the real app that happens through a join code redeemed in another app, and driving that through two cores would drag in a lot of unrelated machinery. So I'm adding a trittBei helper to GuardTestbett. Under the server's bestand lock, it appends the guardian as a Guardian member of the chat group with a joinedAt timestamp. It then uses plane to queue a join plan on /join-plans for the group, addressed to the first group guardian, with a fresh operation id and the joiner's devices. That mirrors what the server would do after a redemption. It needs json, plane and zeit imported from the server package. After that, a durchlauf on both sides plus gruppenAktualisieren should leave Ben seeing the group under its current name.

The group test pins the draft semantics first. A successful gruppeAnlegen leaves no offeneGruppenAnlage, and clearing then returns Erledigt(null). A refused creation with an unknown child id keeps its draft, named "Schach", until gruppenAnlageAbbrechen, and the group list still holds only "Fußball". A rename is checked both on the group and as the last visible group event text. The appointment cycle follows. A second appointment while one is open must be refused. Withdrawing and re-appointing must work, and a declined appointment must allow a fresh one, which Ben then accepts. Both names should appear among groupGuardians, resolved through gruppennamen.

Then come the edge cases I care most about. Ben deposes Anna, after which he is the last guardian, so rolleAbgeben must be refused. Anna, after her next durchlauf, must no longer be a group guardian, and her rename attempt must be refused. Finally I set the server's group status to "Closed" directly. After a refresh, a rename from Ben must come back as exactly Abgelehnt("Diese Gruppe ist geschlossen."), since that text is what the user sees.

For the feed, the case I worry about is a child that predates feed groups. I simulate it by nulling the server's feed field and storing the child locally without guardianFeedGroupId. Creating a pairing code then must not produce a visible feed row yet; the event has to wait. After feedGruppenNachziehen, the local child and the server must agree on the feed group id. After sendeWartendeFeedEintraege, the only row is CodeCreated. Then Ben is invited as co-guardian through the invitation and redemption steps. When Anna ends the code, Ben's feed must show a CodeRevoked row with handelnderName "Anna" and kindName "Mia". That proves entries are attributed to the actor rather than the reader.

Last, feed(1) on Anna's side must report weitere, since she has more than one entry by then. That pins the paging flag with a cheap check. The test bed's direct writes to bestand are made under synchronized to match how the server guards its state. One read, the feed comparison, happens without the lock, which is probably fine in a single-threaded test but is worth a second look.